A tax-supply line on a bill (RecPoreznaIsporukaStavka) cannot carry a refund-fee amount (povratna naknada), so the JSON sent for each line never includes it. The downstream receiver needs this amount per line, and without it those lines reach it incomplete. Each line should be able to hold an optional refund-fee amount, set through the usual builder, and the JSON should carry it under the key "iznos_povratne_naknade". The direct INSERT_PKARNKISP database call must keep working exactly as it does now, with its twelve parameters.

RecPoreznaIsporukaStavka is a Gson-mapped record. Its fields are marked @Expose with @SerializedName keys declared as constants, such as VRSTA_PREZNE_ISPORUKE_Z_ID_NAME. It is filled either by frameworks through the empty constructor or by the nested RecPoreznaIsporukaStavkaBuilder, whose build() calls an eleven-argument constructor. There is no field for the refund fee, so the JSON cannot contain it.

I add a BigDecimal iznosPovratneNaknade with @Expose and a new name constant, following the pattern of the other fields. That is all the JSON form needs. I am not widening the eleven-argument constructor. Other callers may depend on it, and the value is optional, so build() assigns the new field after construction and the builder gets a withIznosPovratneNaknade method. I also leave the direct INSERT_PKARNKISP path alone, because that procedure keeps its twelve parameters. I note this in the field's Javadoc so nobody later tries to bind the value there. The code that builds those parameters probably needs a look to confirm it still passes only what it did before.

When nobody sets the value, it stays null. Whether Gson writes out nulls depends on how the Gson instance is configured, which I still need to check. A test should build one line with the value set and one without. It should assert that the serialized JSON has "iznos_povratne_naknade" with the expected amount in the first case and no unexpected value in the second. It should also assert that the other fields serialize exactly as before.